The time-mode screen no longer builds. Its calls do not match the helper names the rest of the app is moving to: screen sizing, text sizing, ad requests and the sound-button icons. Its calls into the ads, sign-in, games and animation libraries use short, unclear method names that the real APIs do not have. Separately, each new time-mode board is picked with a random number up to 1000, but each puzzle only has a fixed set of boards. The screen should build again, behave as before, and only ever request boards that exist.

Right now TimeModeActivity sizes its whole layout through ScreenUtils calls named getWidth, getHeight, dpToPx, dpToPxSize and textSize. It gets ad requests from AdRequestFactory and picks the sound icon with ThemeManager.getSoundIcon/getSoundOffIcon. The dialogs that work with this screen, LevelsCompletedDialog, LeaderboardDialog and RewardDialog, are being moved to one naming: percentOfWidth, percentOfHeight and getTextSize. This activity has to follow, or it stops compiling. Going by how they are used, dpToPx and dpToPxSize are percentages of screen width, not density conversions. The comments do not back this up: "a width of 1080 and a circleSize of 60" is not 10% of width. So both map onto percentOfWidth, including the 0.7f seek bar height and the 34 used in the top-panel slide. getWidth and getHeight become getScreenWidth and getScreenHeight. textSize becomes getTextSize. The ad request source becomes ConsentManager.getAdRequest and the sound icons become getSoundOnBackground/getSoundOffBackground. I still need to check that each of these exists with matching signatures, the float overload of percentOfWidth in particular.

The other half is the library calls. AdSize.g.a, result.b(), adView.b()/c(), interstitialAd.a/b/c/d, Games.m.a, the client's c() and h(), the long dotted sign-in helper and the b.i.a.a.c interpolator are all unclear names. They do not match the public APIs the dialogs are switching to. I want the real calls: AdSize.SMART_BANNER.getHeightInPixels, GoogleSignInResult.isSuccess/getSignInAccount, Auth.GoogleSignInApi.getSignInResultFromIntent, pause/resume, isLoaded/show/isLoading/setAdListener, connect/isConnected, Games.Leaderboards.submitScore and androidx FastOutSlowInInterpolator. I am mapping each by what the surrounding code plainly expects. Examples are the pause in onPause, connect in onStart, and the loaded/loading branches in isAvailable. None of this should change behaviour.

One change does alter behaviour: the board seed. Both loadLevel call sites pass random.nextInt(1000) + 1. The boards for a puzzle are files level1 through levelN under levels/challenge_levels/<puzzleNumber>, so any seed above N probably asks for a board that is not there. I'd rather count the folder with getAssets().list and draw from 1 to that count than hard-code a per-puzzle maximum, because the count then follows whatever assets ship. AssetManager.list can throw IOException, and both call sites already sit inside a try that catches IOException. So a failed listing is handled like a failed load, and puzzleNumber is not advanced. The cost is one asset listing per board, which is cheap next to loading the level. The listing only works if every file in the folder is a board; anything else in there would raise the count.

The edge case to watch is an empty or missing folder. list would then return no entries and nextInt(0) throws an IllegalArgumentException, not an IOException. That failure is no longer the IOException the try block catches. I need to check that every puzzle number the screen can reach has at least one board.

The inner timer tasks also need a direct handle on the activity. TimerTextUpdater reads the count through ElapsedTimeTask, and DotGlowRunnable lights circles through ProgressTask. Each task should keep an explicit activity reference set to TimeModeActivity.this that those runnables can read. They probably need updating to use it, and I'll check them when I touch them.

For tests, the main one pins the seed range. For each challenge puzzle folder, every drawn seed should fall in 1..N and name a real asset, and no folder should be empty. Beyond that, a build-level check that the activity and the three dialogs compile against the shared ScreenUtils names. A smoke run of time mode should show pause/resume on the banner, the interstitial shown when loaded, and the leaderboard submit only when the client is connected.